ParamsListContent needs a key for each item in its lazy list, and nothing today supplies one. The item itself should serve as that key, because no row shows more than its item. Without a key, the params list cannot be built.

IndexLambda today has two uses. One reads the first visible grid index against the fonts and returns the matching category, and the other carries a selected index. It implements Function0 and ComposeLambda4, but it cannot be called with one argument, so it has nothing to offer as a key function. ParamsListContent, kind 26, needs a function from item to key. Its rows show nothing beyond the item, so an identity function is right.

Rather than add a separate class, I will give IndexLambda a constructor that takes only the kind and have it implement kotlin.Function1<Any?, Any?>, whose invoke returns the item unchanged. The lists and state stay null for this kind, so the zero-argument invoke must never run for it. It would fail on fonts!!. The key side probably feeds KeyedItemLambda, which force-unwraps the result, so a null item would throw there. Kind 17 in ListItemLambda covers the content type. A test should check that invoke(item) returns the same instance.